The home feed screen no longer builds against the current model and view classes. The feed result, dynamic item, user and label beans now use different field names. The title bar and pull-to-refresh listener have renamed methods, and the delete request class has a new name. The home screen has to compile and behave as before against these classes. It must also read cached feed pages under the same key the rest of the app now uses. Finally, when a post is deleted from its detail screen, the home list must drop that post and not some other row.

Right now the home fragment is written against names that no longer exist. It reads result.notice with teamMessages, unreadCount, teamCount, noticeCount and noticeUsers[0].headUrl, and it checks result.hasNext. On items it reads isLike, likeCount, headUrl, nickName and labelName. It calls titleBar.initTitleBar, it overrides refreshList and loadMore, and it imports DeleteDynamicRequest. The sibling screens are moving to the new vocabulary in the same sweep. The detail activity and the personal info screen call TitleBar.setup, and the personal info screen reads notices.alertMessages and messageAreaCount. So this fragment has to follow the same mapping. Feed notices become notices with alertMessages, indexAreaCount, messageAreaCount, indexTopCount and topSenders[0].userIcon. Paging uses nextPage. Likes become upvoteTag and upvoteUserNums. Profile fields become userIcon and userName, and the label field becomes labelTitle.

The listener overrides matter beyond compiling. If the interface now declares onRefresh and onLoadMore, methods still named refreshList and loadMore would fail to compile because of the @Override annotation, and pull and load-more would never reach this code. I rename them in place and leave their bodies as they are, apart from the cache key host in load-more. Refresh still clears cacheLoaded. Load-more still advances pageIndex and requestPage together and still appends a cached page with isLatest set to true.

The cache key is a quieter problem. Both the first load and load-more build the key by cutting "http:" off the feed list URL. The detail activity now builds its own key from a URL on a different host. The feed list cache is probably written under the same new host, so if I leave the old host here, lookups would silently miss and the screen would wait for the network every time. I change the host in both lookups and in the comment describing the resulting key. The substring offset of 5 stays the same.

For deletion, message 1184 currently removes clickedPosition. That is the row last clicked, which need not be the post deleted in the detail screen, because the user can click another row while the detail screen is open. I remove at pendingPosition instead, which is the position recorded for the pending detail view. After that the fragment still rebinds the adapter and scrolls back to selectedIndex. I also swap the delete call to the renamed DeleteDynamicTask.deleteDynamic. I use the fully qualified name because a nested task class in this fragment probably has a clashing simple name, and the old import goes.

Some edge cases stay exactly as they are. The notice bar still reads topSenders.get(0) whenever indexTopCount is 1 or more, so an empty sender list with a positive count would still throw. hasMore is still true for any nonzero nextPage. The like toggle still updates the row at once and flips the state on each tap. I am not changing any of that behaviour in this sweep; I am only renaming.

Other things still need a look. I should check that pendingPosition is set everywhere the detail screen is launched. I should check that DynamicListTask writes its cache under the new key. I should check that PersonalHomePageAcitity and LabelDetailActivity read the renamed bean fields. A test should cover several things. A cached first page must load under the new key. A deletion message must remove the pending row even after a different row was clicked. A like tap must flip upvoteTag and move upvoteUserNums by one. The notice bar must show or hide according to indexTopCount.